When the follow/unfollow server reply is not valid JSON, the result code keeps whatever the previous call left there, so callers can see a stale success. Also, setting a follower's "bit" never sticks: the cached follow list is not updated. Malformed replies should report failure, and bit changes should persist in the cache.

In FansUtils, the request helpers parse the reply into a JSONObject and set the shared code field from the "code" value. That is 1 for 200, 2 for 410, and 0 for anything else or an empty reply. If the JSON parse throws, the catch only prints the stack trace, so code still holds the previous call's value. A bad reply after a successful follow would then look like success. The existing comment even says so. The fix is to set code to 0 in both JSONException handlers, the one near the top and the one further down, and to reword the comment so it lists the invalid-JSON case under 0. I prefer this to pre-setting code before the try, because the empty-reply branch already sets 0 explicitly and this keeps the same style.

The bit setter has a separate problem. It finds the entry whose nested "character" uid matches, then writes "bit" onto the character object. It never saves the change, so the update is lost. I'll put "bit" on the array element itself, alongside "character". That is probably where readers look, which still needs checking against isFollow and its neighbours. Then I'll write obj_rlt back to the cache under the current cid plus "follow" before returning. Tests should cover two things. A malformed reply after a success should return 0. After setting bit, reading the cache should show the new value on the matching entry.